Several binding classes compare against the literal 32 to recognise the viewModel variable, both in setVariable and when notifying property changes. That silently breaks if the generated id for viewModel ever shifts. Binding should follow the project's actual variable id, whatever it is.

Right now ItemScanGoodsBindingImpl's setVariable accepts a GoodsScanItemViewModel only when variableId equals 32. Its viewModel setter marks its dirty bit and then calls notifyPropertyChanged(32). The number is only correct as long as the generated id for viewModel happens to be 32. If a new bindable variable shifts the ordering, setVariable starts returning false for the real viewModel id. Listeners then get notified with the wrong id, and no error is raised. The same literal appears in many other binding classes, such as ItemHttpHeaderBindingImpl, PpwAddToCartBindingImpl and ItemEvaluationBindingImpl, so they all need the same treatment.

Updating the number would just move the problem. I'll reference BR.viewModel in both places and import com.telveto.store.BR where it isn't imported already. The dirty-flag bits, the cast, the false return for other ids and the requestRebind call stay as they are. Comments that still mention 32 should probably be reworded too. A test should pin that setVariable(BR.viewModel, vm) returns true and assigns the model, that any other id returns false, and that a property-change callback receives BR.viewModel.